The JS unique external outlinks column still takes the old cached row type and reads the crawl config through the row's context. Column data now works on link rows that carry their own snapshot. Please move this column over so it builds and reads the JS-crawling setting from that snapshot.

Today `computeValue` takes an `AbstractCacheableData` and reads `isJsCrawlingEnabled` through `getContext().getPersistableState().getCrawlConfig()`. When the flag is on, it returns `getJsResult().getUniqueExternalOutlinks()`. Otherwise the cell is meant to be blank, as the comment says. The column classes are moving to `AbstractLink`, and that type exposes its config through `snapshot().getConfig()`. So the override has to change its parameter type to keep matching what is probably the new `AbstractColumnData.computeValue` signature. The flag lookup also has to go through the snapshot. I keep the logic in place and change only the type and that one lookup path, so the column's behaviour stays the same.

The gate still comes before `getJsResult()`. A row from a crawl without JS rendering never touches a JS result and stays blank rather than failing. The sibling columns have already made the same move to the snapshot-based lookup; I'll check each of them on its own rather than assume they are correct. A test should cover a link whose snapshot config has JS crawling off, where the value should be null. It should also cover one with JS crawling on, where the value should equal the JS result's unique external outlink count.